The WebView login screen draws its web page across the whole screen when it is shown inside a layout such as a scaffold. The page then sits under the top bar, and its top is hidden. The login page should fill only the space below the top padding the layout provides, so the page's top stays visible and usable.

Right now WebViewLogin hosts the login WebView through an AndroidView with Modifier.fillMaxSize(). It has no knowledge of the PaddingValues its surrounding scaffold hands to its content, so the view extends under the top bar. The content lambda in auth.chrometabs.WebViewContent, variant 0, receives that PaddingValues box, and that is where the padding is available. I want a small composable, WebViewFrame, that takes the WebView and a top padding as a Dp and applies fillMaxSize().padding(top = topPadding). The caller then passes box.calculateTopPadding(). I pass only the top value rather than the whole PaddingValues because the problem I am fixing is the top bar.

I need imports for padding and Dp. The existing composable in this object that calls CompositionContent and then AndroidView stays as it is. A test should check that the WebView's top edge sits at the scaffold's top padding and that the view still fills the rest of the space. It should also check that a recomposition with an unchanged box is skipped and does not re-add the view.